The home tab item class refers to library types and methods by short names that do not match the FlexibleAdapter and ButterKnife APIs. These include `eu.davidea.b.c`, `a(...)` and `c()`, and its `@BindView` fields name no view id. As a result it does not compile against the real library and cannot bind its icon and label. It should work with the library as published.

Right now `OptionTabsHomeItem` overrides `a(RecyclerView.ViewHolder)` for binding and `c()` for the layout, and its `ViewHolder` extends `eu.davidea.b.c`. None of these names exist in FlexibleAdapter's public API, so the overrides match nothing and the compiler rejects the class. The bare `@BindView` annotations are also incomplete. ButterKnife needs a view id, so `ivImage` and `tvName` can never be found. The sibling items (`ImageTemplateItem`, `ColorTemplateItem`, `ColorDefaultItem`, `EffectItem`) have the same problem and are being moved to the same API, so this class should match them.

My plan is to override `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `getLayoutRes()`, extend `FlexibleViewHolder`, and import `java.util.List` for the payloads parameter. The binding ids are `R.id.iv_image` and `R.id.tv_name`. They need checking against `item_home_background`, because a wrong id only fails at bind time. The bind body stays the same. I should also confirm that `TitledAdapterItem` declares compatible signatures and that the ViewHolder constructor calls `ButterKnife.bind`. A useful test inflates the item and checks that the icon and the text color both come from the same color.